The ranking list screen no longer lines up with the rest of the lobby code. The friend list and friend chat screens now share one player record type, but the ranking screen still casts its rows to the old friend-entry type and reads field names that type no longer offers. It also uses GameCanvas without importing it from main. The ranking screen should read the same shared record as the other screens, so that all three build together and rankings keep showing the same avatar, values, title, status line and online marker as before.

Today PlayerListScreen draws each ranking row by casting elements of entries to FriendEntry. It reads avatarIndex and frame to cut a 36×46 avatar cell, with the default avatar as the fallback when that throws. It picks coins, levelXp or xp for the value column depending on whether hintText contains "Đại gia", "Cao thủ CASINO" or neither. It passes rank to UiStrings.rankTitleFor, scrolls detail as a marquee, and shows the top half of FriendListScreen.friendIcons when online is 1. The detail view at the bottom also casts the selected element to FriendEntry and measures detail.

The friend list and friend chat screens are moving to a single PlayerRecord type. FriendListScreen already reads kind, level, sinceText, status and flag from it, and FriendChatScreen builds new entries with new PlayerRecord(sender, (byte) 0). The entries vector here is probably filled by the same parsing code as the friend list. If it is, the FriendEntry casts and the old field names are simply out of step, and this screen will not compile once the old type goes away. GameCanvas is referenced but not imported from main. The sibling screens import it explicitly, so I add the same import here.

I want to keep the drawing logic exactly as it is and change only what it reads. The mapping follows FriendListScreen where that screen shows it. kind selects the avatar sheet, level selects the 46 px band, status is the scrolling line, and flag == 1 means online. For the three value columns and the rank title, I map coins, levelXp and xp to date, balanceText and time, and rank to balance. Those names read oddly for a ranking: "xu" shows date, and rankTitleFor gets balance. Before I commit, I still need to check how the ranking packet fills PlayerRecord, so that each column really lands on the value the label promises. I could instead introduce a separate ranking-only type with the old names. That would mean the parser has to fill two types, and it would undo the point of sharing one record, so I don't take that route.

Edge cases stay as they are. The marquee still uses scrollOffset and scrollSpeed on the entry, so PlayerRecord must carry both fields, and I need to confirm it does. A bad kind or level still throws inside the try block and falls back to defaultAvatar. hintText must still be non-null, because the label choice calls indexOf on it. A status narrower than the screen still resets the offset to 0.

Other places probably need a look too. Anything else that adds to or reads entries, and any remaining FriendEntry users, have to move over at the same time. The selection and detail handling further down this class may also touch fields I haven't renamed yet.

A test should fill entries with PlayerRecord rows and render each of the three hint variants. It should check that the "xu: ", "lv: " and "xp: " columns show the expected field, and that the rank title appears only for "Cao thủ CASINO". It should also check that a status wider than screenWidth scrolls between 0 and the negative overflow, that flag 1 draws the online half of the icon, and that opening the detail view on the selected index doesn't throw a ClassCastException.